The background task behind app updates and the reader move no longer fits the update manager and move rules it calls. Downloads should be checked against the expected SHA-256 and only allowed from approved sources. The hand-off to the new reader (com.yutounovels.reader) should go ahead only when that app has a version able to receive the move and a known signer. The receiving side should copy the bundle from the given URI and record whether the copy succeeded. Both the update download and the move need to work end to end again.

The `run` method dispatches on `kind` and casts `first`, `second` and `third` per slot. Case 1 is the update download. It validates the download URI, streams the body into a partial file, syncs it, verifies it, renames it to the APK and publishes progress states. Today it checks the URI with `buildDownloadUri(url, name, updateSource)`. That passes the request name and an update-source value instead of the expected hash and whether the build is debuggable. Failures go through an unclear helper `yc1.m`, and it leans on other one-off helpers (`yj1`, `dh2.e`, `p90.C`, `h33.b`) whose meaning is hard to read. The manager methods it calls (`checkCancelled`, `publishProgress`, `verifyDownload`, `recordReadyFile`, `recordError`, `mainHandler`, `released`) no longer line up with `AppUpdateManager`, and the request type is now `UpdateRequest`, which carries `sha256`.

For the download I plan to move everything onto the current names. The URI goes through `UpdateValidator.validateDownloadUri(url, sha256, debuggable)`. The copy uses `copyVerified`, and the finished file is checked with `UpdateValidator.verifyFile`. Cancellation between stages goes through `throwIfCancelled`, and states through `publishState(buildState(...))`. The ready marker is written with `writeReadyJson`. Errors become `AppUpdateException`, and the failure path reports through `publishError`. I am swapping the unclear helpers for the plain Kotlin stdlib calls they stand for: `Ref.LongRef`, `CloseableKt.closeFinally`, `FilesKt.readText` with UTF-8, and an equality check. I considered keeping the old helpers behind thin wrappers, but the readable calls are easier to follow. The override stays: if `cancelled` or `unavailable` is set, the error becomes "cancelled". Case 2 still clears `downloading` before checking `unavailable`, and then replies via `replyError`.

The move sender in the move case currently checks `matches(allSignatures, fingerprint)`. That asks only about signatures, so an old build of the new reader without `MoveReceiverActivity` would still get the intent. Instead I want `MoveProtocol.signerOf(getSignatures(packageInfo))`, which gives a signer only when the package has exactly one certificate. Then `canReceive(getVersionCode(packageInfo), fingerprint)` should gate the send. It probably compares against `FIRST_RECEIVER_VERSION` and needs a non-null signer, but I still need to confirm what it accepts. The request fields are now `moveId` and `accountId`, so the extras read those.

On the receiving side, the import goes through `AppBridge.storeMoveRequest`. The second argument is now a boolean: the result of `copyBundleFromUri` when a URI was supplied, and false otherwise, where it used to be the bundle contents or null. That boolean is what ends up as the payload's `bundle` flag. The remaining cases only pick up the current type names: `PangleBridge` for the ad and event channel, `FrozenList` for the period list with `FrozenList.copyOf`, and `MessageBus` for the webview messenger. Their behaviour stays the same. The constructor's first parameter becomes `ActivityHolder`, and the slot mapping comment stays as it is.

Edge cases: a missing Content-Length gives -1 and skips the size check. A non-200 response fails with "download_failed" before the size check. On failure, the lock file's `file` entry is compared with the APK name, so another attempt's ready file is left alone. A package signed with more than one certificate should yield no signer and be refused.

Tests should check several things. A served body whose hash matches downloads, reaches "ready" and leaves a ready file. A wrong hash or wrong size fails and leaves no APK. A cancel during a stalled body reports "cancelled". For the move, an old reader signed with "legacy" at version 67 gets `RESULT_OK`, and the inbox then holds a `bundle.zip` identical to the source and a `payload.json` with the right `moveId` and `bundle` set to true. An "upload" signer or a malformed move id is refused with `RESULT_CANCELED`.